The Mintegral ad adapter no longer fits the reworked ad layer. The online-config reader now has a different lookup for per-channel values, and the ad callbacks have shorter, uniform method names. So the adapter, and the two listeners that report Mintegral SDK events through it, no longer build. Bring them in line with the new config reader and callback interfaces. Behaviour must stay the same: the same credential and unit-id lookups, the same fallback from video to interstitial config, and the same error codes and messages.

Today the adapter reads its app id, app key and the reward and interstitial unit ids through `Yodo1OnlineConfigAgent.getOnlineConfigValue(type, CHANNEL_CODE, key)`. It reports through the older callback names. Load failures go through `onAdvertLoadFailed(code, 0, message, advertCode)` and show failures go through `onAdvertError(code, message, advertCode)`. Credentials come from the video-ad config. Only when both appId and appKey are empty there does it re-read them from the interstitial config. The unit ids are read in `initVideoAd` and `initInterstitialAd`, and each returns early with a debug log when its id is empty.

The config agent is being rewritten. Each ad type is now a top-level object whose "channels" array holds one object per network, and per-channel keys are read through `getConfigValue(type, channelCode, key)`. That method matches "code" case-insensitively and returns "" when the channel or key is missing. The callback interfaces are also moving to `onSuccess`, `onError` and `onEvent`. The old calls therefore have to be renamed.

For config, I switch every lookup to `getConfigValue` and keep the types and keys. The adapter guards every value with `TextUtils.isEmpty`, so an empty string where null used to come back behaves the same. The fallback condition still tests that both values are empty, so a half-filled video config still skips SDK init and never falls back. I am not tightening that rule here, because this is a rename.

For callbacks, `onError` now serves both the load callback and the event callback, and the two are told apart by how many arguments they take. Load failures keep four arguments. The null-handler cases in the reload paths still send code 5, sub-code 0 and "APPID 为空". The failed-validation path still sends code 5 with an empty message to both callbacks when each is non-null. Show failures keep three arguments, with 0 for video and 2 for interstitial, plus "未成功预加载". I keep every code and message exactly as it is, since callers above probably branch on them. The exact signatures of the new interfaces still need a look so that each call resolves to the intended overload.

The same renaming has to happen in `RewardListener` and `InterstitialListener`. There, load success becomes `onSuccess`, SDK load failure becomes the four-argument `onError` with code 6, show, close, click and complete become `onEvent` with 4, 0, 2 and 5, and show failure becomes the three-argument `onError` with 0. Elsewhere, `AdvertConfigUtils.getBannerInterval` moves to `getIntervalConfig`. Other adapters and the callback interfaces themselves probably change in step and should be checked.

Tests should pin down several cases:
- A channel whose "code" differs in case from CHANNEL_CODE is still found.
- A missing key leaves init skipped.
- Credentials only in the interstitial config are picked up through the fallback.
- A video config with only the app id set does not fall back and does not initialise the SDK.
- Reloading with a valid config but no handler yields the load error (5, 0, "APPID 为空").
- Showing before an ad is ready yields the event error with 0 for video and 2 for interstitial.